Tapping my own position on the temple rank screen opens the full rank list, but the list does not scroll to my row. It stays at the top, so anyone ranked below the first screenful has to scroll to find themselves. The detail list should open with my row in view.

In TempleRankDetailActivity, the posted Runnable calls lv_buddha_rank.setSelection(myIndex) before templeRankAdapter.setData(rankAl). At the moment setSelection runs, the adapter probably has no rows yet, or only stale ones, so the selection is clamped or ignored. The data then arrives and the list redraws from the top. Posting a second delayed Runnable would hide the problem and not fix it. The simplest fix is to set the data first and select second, in the same Runnable, so setSelection sees the full count.

For the test in LampJobsTest, I seed nine other temples with task code "e02" and integrals from 100 to 108. That makes my temple tenth, and the rank screen shows "10". I click that row's parent to open the detail, wait for 10 rows in lv_buddha_rank, let the UI settle, and assert that getLastVisiblePosition() is 9. That shows my final row has actually been scrolled into view, not just made part of the data.